Adding a time-based rule no longer compiles against the current use case and view model APIs. The add flow should build again. A saved rule should be tracked as a normal add-save, and a failed save should surface its error the same way the other save flows do.

The `addTimeBasedRule` extension on `DraraRixViewModel` reads the draft from `ruleState`, passes it to `addTimeBasedRuleUseCase`, tracks a success, and updates the open rule. Three of its calls probably no longer line up with the surrounding code. The params field is named `timeBasedRule`, but `AddTimeBasedRuleUseCase.Params` now seems to take `rule`. Tracking uses a `TimeBasedRule.ADDED` action, while the sibling edit paths use flat actions such as `EditSave`. On failure the function calls `updateOperationStatus`. The update-event-rules and save-time-based-rule paths go through `vm.setPendingAction(...)`, so that is what I'll use here, following their pattern rather than adding a separate status updater.

The rest of the function stays as it is. The cast on `ruleState.value` still throws if the open rule isn't a `TimeBasedRuleModel`, which is a stated precondition. `result.value` already matches the renamed success field. I still need to confirm that `AddSave` exists in `AutomationAction`. A test should check that success tracks `AddSave` with null and stores the saved rule in `ruleState`. It should also check that failure sets the pending action to `Failed` with the mapped error.